The connection settings class is out of step with the interfaces it uses. The handler interface it implements, the keymap writer and store, the password context and the status type have all moved to a new naming scheme. Its serialization methods and calls still use the old names, so the class no longer builds. Separately, an accepted status that is never set shows one placeholder, while a stored entry that is absent falls back to another default. Both cases should read as the same "unknown" status, so the settings load and display consistently.

Today ConnectionSettings serializes itself through writeTo and readFrom. It calls writeString/writeInt and readString/readInt on the writer and store, and uses createPasswordCallback, writePassword and readPassword on the context. Status is handled through writeStatus and readStatus. getAccepted lazily turns a null field into Status.NOT_SET, but reading falls back to Status.DEFAULT when the entry is missing, so an unset value can mean different things depending on how it arose. The supporting types are being renamed elsewhere, and this class has to follow: visitFile and visitDirectory on the handler, setString/setInt and getString/getInt, getData, loadInto and readValue on the context, and Status.store and Status.load.

I am mapping each call to its counterpart rather than adding adapters or wrapper methods. The class is small, and the renamed interface is what Handler2 probably now requires, so shims would only leave two names for one operation. The write side now declares KeywordSubstitutionException, matching the read side, probably because loadInto can throw it. Anything that calls the write method has to handle or declare that exception, and those callers still need a look. For the default I use Status.unknown both in getAccepted and as the load fallback. The comments on these should say unknown and visitFile, not the old names.

The raw-field behavior stays as it is. visitFile still writes password and accepted as they stand, so they can be null when getPassword or getAccepted was never called. A test should cover a round trip of all fields, and check that a store with no "accepted" entry yields Status.unknown. It should also check that getAccepted on a fresh instance returns Status.unknown, and that the written value is then Status.unknown too, because getAccepted stores it in the field.